The shop QR code screen cannot be opened through the app's router: it has no route registered. Its data-loading step also calls the presenter in a form that does not compile. The screen should be reachable at its router path and should request the shop's QR code for the passed merchant, like the other detail screens being wired up.

Right now DetailQRActivity extends BaseMvpActivity but carries no ARouter route. Any ARouter build call aimed at it therefore has nothing to resolve to. The existing comment says merchantId is only filled by the ARouter inject in initView, so the screen depends on being opened through the router in the first place.

initData builds shopDetailsQRCodePresenter correctly. It then calls com.norsarix.home.presenter.ShopDetailsQRCodePresenter(...) as if a package-qualified class name were a method. That is not valid Java. The request has to go through the instance: shopDetailsQRCodePresenter.ShopDetailsQRCodePresenter(ApiAppId.AppId, Long.parseLong(merchantId)). The method sharing the class name is unclear, but I keep it rather than rename it, because other presenters use the same pattern.

I register the activity at "/DetailQR/DetailQRActivity". That path probably matches what callers already build, but I still need to check that against the call sites. The same missing-route and bad-call problems appear in sibling activities, so they get the same treatment. Long.parseLong still throws on a missing or non-numeric merchantId.

A test should navigate by that path with a numeric merchantId extra. It should check that the activity opens and that the presenter receives ApiAppId.AppId and the parsed id.